The fragment and adapter code has accumulated small style problems. The ingredient-row callback interface names its method like a class, OnClickListener, instead of a normal lower-camel method name. The no-argument fragment factories use throwaway locals or self-qualified calls, and there is a redundant int cast. These should be cleaned up with no change in behaviour.

RecipeIngredientsAdapterListener declares one method, OnClickListener(View, int). The name starts with a capital and reads like the View.OnClickListener type, which is confusing right next to the real View.OnClickListener inside RecipeIngredientsAdapter. I'm renaming it to onClick. The interface, the adapter's checkbox handler that calls listener.OnClickListener(v, position), and the anonymous implementation in RecipeFragment all have to change together or the build breaks. I still need to look for any other implementers or callers elsewhere in the project.

The no-argument getInstance() factories in RecipeFragment, RegisterFragment, ProfileFragment and ShoppingListFragment store the result in a local just to return it, and ShoppingListFragment goes through a null MainActivity variable. I'll make each one return getInstance((MainActivity) null) directly. The cast stays because it picks the MainActivity overload. In the share handler, optInt already returns an int, so the (int) cast goes, and the comment about orig_portions being 0 still holds. Nothing should behave differently, so compiling and checking that ingredient checkboxes still toggle is enough.